When two stat events fire close together while the network is up, each upload thread replays and deletes the offline queue file at the same time. Queued events can then be sent twice, lost, or sent out of order. Uploads should not overlap. A queued event should go out exactly once, ahead of newer events, and connections and readers should always be closed afterwards.

Right now `upload` starts a new Thread for every event. Each thread checks whether the queue file exists, reads it line by line with a BufferedReader, sends each queued action, and then deletes the file. An offline path probably appends to the same file. Nothing stops two of these threads from running at once, so one thread can be replaying the file while another reads it too, appends to it, or deletes it. The reader is also never closed, and the TTransport created from ThriftTransportPool is never closed either, so every upload leaks a connection. I want to keep one thread per event so `process` still returns at once. The simplest fix is to wrap the thread body in `synchronized (UploadStat.class)` so the threads take turns. I don't need a single worker queue for that.

I also need to lift `mTransport` and `br` out of their try blocks so they can be closed in finally clauses, each guarded against null. The same transport-closing cleanup is needed in ThemeAPKGPLink and GetAssociateResource. The test should send two events quickly after coming back online. It should then check that the queued ZT01 event is sent once and first, that exactly three actions arrive, and that the queue file is gone.